The theme code in the widget and calendar views stores the preference value in a local variable named APP_THEME_NOTY. That is written like a constant and simply copies the preference key. Readers can mistake it for a static field. The local should have a clear, ordinary name across these views, and theme behaviour must stay exactly the same.

In EventCalendarView.applyTheme, the method reads the "APP_THEME_NOTY" int from PreferencesHelper, defaulting to 0, into a local called APP_THEME_NOTY. A value of 0 selects the light backgrounds for topLayout and borderLayout and a dark one for colorView. The upper-case name clashes with Java convention for locals and echoes the key string, so it reads like a shared constant. I will rename it to theme. I could pull the key into a real static constant instead, but that is a wider change. A plain rename keeps this a pure readability cleanup. The key string, the default of 0 and the == 0 test all stay as they are.

The same pattern sits in BatteryWidgetView and ClockWidgetView, which test != 0, and in CustomAnalogClock's drawing code, so I will rename the local there too. In CustomAnalogClock I will also rename the tmp string for the numerals. Other theme readers probably need a look as well. Nothing changes at runtime, so a test only needs to show that light and dark backgrounds still follow the preference value.